When a term starts in one year and the current date is early in the next year, the week index is computed from the largest week number any year can have. It is not based on how many weeks the previous year actually had. In years with fewer weeks the index comes out too high. The week number shown should match the real calendar.

In WeekCalculator, if the current week number is below the start week, the code moves startDateCalendar back one year and reads the start week in that year via get(3). It then computes weekIdx as 1 plus getMaximum(3), minus startWeekInPrevYear, plus currentWeek. getMaximum returns the field's largest possible value across all years. It does not return the count for the specific year the calendar is now set to. For a previous year with fewer weeks than that maximum, the index is off by at least one, so every date in the new-year part of the term shows the wrong week. getActualMaximum(3) uses the calendar's current state, which is the previous year after the add(1, -1). That makes it the right value, and the call site stays the same apart from the method. I also update the comment to say it counts weeks in the previous year.

A test should pin down two cases. One is a term that starts in a year with the smaller week count and is checked in early January; the other is a year with the larger count. Both should match the comment's example arithmetic for their own year, for instance start 40, current 5, 53 weeks giving 19. The exact counts depend on the calendar's locale week rules, so I should probably fix those in the test.